The CoEx web pages call more of the "Android" JavaScript bridge than the app answers. Calls such as setToolbarTitle, installESim, callPhoneBookContact, reload, packBooked, getEsimCapability, requestContactsPermission and selectContact do nothing today, so titles stay stale, eSIM install and contact picking do not work, and booked packs are not counted. The modal handling only hides the tab bar. Each of these page calls should do its job on the web content screen. While a modal is open, the app bar should collapse and pull-to-refresh should be off as well as the tab bar.

Right now JsBridge only exposes ModalPopup and the call for a link to open outside the app on the "Android" interface, plus the consent session under "ucMobileSdk". ModalPopup parses {"ShowAppTabbar": …}. If the host is a CoExWebViewActivity, it posts an anonymous Runnable that calls setBottomNavVisibility with VISIBLE or GONE. Every other call the pages make has no matching @JavascriptInterface method, so the WebView drops it. That is the whole cause: the pages do their part, and the bridge has nothing to receive it.

Bridge methods run on the WebView's JavaScript thread, not the main thread. So every one of them has to hop onto the UI thread with runOnUiThread before it touches views, the toolbar, the EuiccManager download or the contacts permission flow. I could keep writing anonymous Runnables like ModalPopup does. With eight new calls that would put most of the screen's behaviour inside the bridge class. Instead I'll keep JsBridge thin. Each method hands its argument to a small runnable in the app.coex.webview package and passes a kind number. CoExActionRunnable takes a string value: 0 for the title, 1 for the eSIM activation code, 2 for the number to call. CoExWebViewActionRunnable takes no value: 2 for reload, 3 for a booked pack, 4 for the eSIM capability question, 5 for the contacts permission, 6 for picking a contact. Two private runOnScreen overloads do the instanceof check and the post, so none of the eight new bridge methods repeats that. The kind numbers are recorded in each method's doc comment, so the mapping stays readable.

ModalPopup changes in meaning, not only in routing. It now posts CoExContactActionRunnable with kind 1 and the parsed flag. That runnable asks the page whether a modal is actually open. Only while one is does it collapse the app bar and turn off the tab bar and pull-to-refresh. Probably this is because the page's open and close events can't be fully trusted to arrive in step. The page's own answer is the reliable state. The invalid-JSON path stays as it is: log at debug and return. Dropping the direct setBottomNavVisibility call also lets me remove the android.view.View import. I'll rewrite the class comment and the ModalPopup comment so they describe the new calls.

Edge cases. If the bridge sits on an activity that is not a CoExWebViewActivity, every call is a no-op, as ModalPopup already behaves. A null string from the page is ignored for the three value-taking calls. An empty string is not null, so an empty title still goes through and clears the toolbar. The screen should still remember the last real title. Nearby code has to change too: ProgressAndPermissionCallback should follow a permanent contacts-permission denial with the settings dialog, through CoExContactActionRunnable kind 0. The activity needs whatever state the runnables read, such as the collapsing toolbar and the last title.

For tests, WebContentTest should get the bridge from the WebView. Then it should check the following:
- reload() leads to exactly one reload invocation.
- setToolbarTitle sets collapsingToolbar's title. An empty title clears it while getLastTitle keeps "Tariff PREPAID_S".
- ModalPopup with false hides the tab bar only after the page answers that a modal is open.

For installESim, a Robolectric shadow of EuiccManager should record each activation code it is asked to download. It should let the test answer the result PendingIntent with a chosen result code and extras, so the success and error paths can be pinned. The contacts calls need a phone-book content provider stub and permission grant or deny, including the permanent denial that should bring up the settings dialog.